Two homework flows in the school app misbehave when the server fails. If the first load of the parent's class-homework list fails, the parent sees the error toast, and pulling up to load more should then fetch the first page. Instead it breaks, probably crashing. On the teacher's release-homework screen, if the attached photo fails to upload, the homework should not go out without its picture, and no notice should be created. The teacher should be told with the toast "照片上传失败,请重试" so they can retry. Both cases need to work, and both need tests.

The first problem is in the parent class list. When the first request to /mobile/parent/parentclass fails, the list only shows the error toast ("服务器忙"). A pull up on the PullToRefreshListView then goes down the "load more" path, and that path probably assumes a first page already exists, such as a page counter or the last item of a loaded list. With nothing loaded it likely dereferences an empty or null collection and crashes. The fix I want is for a pull up with no data behave like a first-page load. I don't want the pull-up action disabled after a failure, because that leaves the user stuck. The same pattern shows up in the government notices list, so I expect to fix it in the shared list-loading logic, or at least to give it the same treatment there. I still need to check where that logic lives.

The second problem is in the release screen. It uploads the photo to /web/fileUpload/do and then sends the homework. When the upload reply has code "0", the current code probably carries on and publishes without an image, or with a missing URL. It should stop, send nothing, and show "照片上传失败,请重试". I could quietly drop the image and send the text anyway, but then the teacher believes the photo went out. Aborting is the honest choice. I also need to make sure a network failure in the upload takes the same path, not just a code "0" reply.

Edge cases for the list: the page counter must not move forward on a failed load, so a later pull up asks for page one again. For the release screen, the submit button and any wait dialog must be released after the failure so the teacher can retry.

For tests, the list test logs in as PARENT, routes the endpoint to StubServer.fail and checks the toast. It then routes the endpoint back to StubServer.list over the homework parentclasses table, pulls up, and waits for rows to appear. The release test logs in as TEACHER and picks the second course. It stubs the upload to refuse, takes a camera photo written to Constant.TEMPCARMEARPATH, and fills in content "背诵第三课". It then checks the class, submits, waits for the failure toast, and asserts that the count of notice table rows has not changed.